The Bluetooth autostart checkbox list builds each entry by casting its stored devices to `BluetoothDevice`. Other code now handles saved devices as `StoredDevice`, so this preference should use that same type when it reads each device's name and selection state.

Right now `NeAbstractItemCheckboxListPreference` loops over `dataSupplier.devices` and inflates one `CheckBox` per entry. It casts each element to `com.welrira.bluetooth.BluetoothDevice` to get `getName()` for the label and `isSelected()` for the checked state. The predicate adapter that matches devices by id is moving to `StoredDevice`, and this list probably holds the same kind of saved-device record. If the elements are really `StoredDevice` instances, the old cast would fail when the list is built.

The smallest fix is to swap the import and the two casts and leave everything else as it is: the layout inflation, the text colour, and enabling each checkbox from `j()` at build time. Typing `devices` more strongly in `BluetoothAutostartController` would get rid of the casts, but that touches more code than I need here.

I still need to check that `StoredDevice` exposes `getName()` and `isSelected()`. I also need to check that no other reader of `devices` still casts to the old type. A test should fill the supplier with stored devices and assert that each checkbox's label and checked state match them.